The collage screen routes every failure during video encoding through a helper class from a package called `unnamed` instead of reporting it directly. This ties the activity to an odd, unexplained dependency for something as basic as printing a stack trace. That makes the class harder to read, and it can't be compiled or reused without that helper. I'd like the collage activity to report caught encoding errors through the standard Java mechanism, with no reliance on that helper. Error reporting for the layouts should otherwise behave as it does now.

Right now the collage activity imports `ThrowableHelper` from a package named `unnamed`. It calls `ThrowableHelper.printStackTrace(e)` in every catch block around the encoding work. One of those blocks is in the dispatcher that picks a layout-specific encoder, such as `encodeFourVertical(workFolder)`, and it catches `Throwable`. The other eight are in the individual encode methods. Each of those builds an FFmpeg argument array ending in libx264, ultrafast, CRF 20 and audio copy, writing to `this.outputFile`, and catches `Exception`. Whatever the helper does internally, all it contributes here is logging of the caught throwable. The name and package don't explain why an indirection is needed.

I'll replace each call with the throwable's own `printStackTrace()` and drop the `unnamed.ThrowableHelper` import. This is the smallest change that keeps the existing catch-and-continue behaviour. I considered moving to Android's `Log` with a tag, since this is an Activity. That would change where output appears and add a tag constant, and it goes beyond what's asked. If the project wants structured logging later, it can be done uniformly. For now, matching the plain Java idiom keeps the change purely mechanical.

I'll leave the catch types alone. The dispatcher keeps catching `Throwable` and the encoders keep catching `Exception`, so the set of errors swallowed stays the same. Nothing is rethrown before or after, so the caller's control flow is unchanged: on failure the method simply returns after logging. I'm not changing the FFmpeg arguments, the work folder handling or the use of `getApplicationContext()`.

Other places in the project probably use the same helper, so I'll search for remaining `ThrowableHelper` references. If this activity was its last user, the helper class itself can probably be deleted, and any build configuration that references it needs checking. I'll also confirm that nothing else in this file relied on the `unnamed` import once it's gone.

There is little behaviour to test here. A reasonable check is that the activity compiles without the helper on the classpath. Beyond that, a test should force an encoder to throw, for example by feeding it a missing input path or a bad work folder, and confirm three things: the exception is caught, the method returns normally, and a stack trace is printed rather than the activity crashing.